The resource downloader always tells its caller that a batch succeeded, even when some downloads error out or are cancelled. Callers then carry on as if every file is on disk. The completion callback should report false when any download in the batch fails or is cancelled, and true only when the whole batch completes cleanly. An empty resource list should still report success right away.

Right now `download` stores the completion and attaches `fetchListener` before it even checks whether `resources` is empty. Every terminal listener callback (paused, cancelled, deleted, completed, error, removed) just calls `checkIfFinished`. Once nothing is still active, that method invokes `completion?.invoke(true)`, clears the completion and removes the listener. So the outcome of each download is thrown away. An `onError` or `onCancelled` ends up looking just like `onCompleted`. I could re-query each download's status inside `checkIfFinished`, but the listener already knows which event fired. Setting a per-batch `failed` flag in `onError` and `onCancelled`, then passing `!failed` to the completion, is the smallest change. Paused, deleted and removed keep their present handling and are not marked as failures here. That probably deserves a look later.

The flag has to be reset to false at the start of each non-empty batch, or one failure would poison every later call. The empty path also needs fixing. Today it registers the listener and then calls `completion(true)` directly, which leaves a listener and a stored completion hanging. That completion could fire a second time later. So I'll move the assignment, the reset and `addListener` into the else branch. Tests should check that an empty list gives true and leaves no listener attached, that one errored download in a batch gives false, that a clean batch gives true, and that a batch after a failed one can still succeed. Callers of `download` probably need a look too, so they act on false.